In the shopping cart screen, when a cart operation fails, whether from a network error or a non-success server response, the user sees "操作失败" or the server message, but the cart display stays in its changed state. It should reload the real cart so it matches the server.

In FragmentC, a cart operation's subscriber dismisses the dialog and shows a toast on onError. In onNext, when the result is not a success, it shows the server's msg and calls LecoUtils.dengluAgain, which probably handles an expired login. Neither failure path refreshes the cart. So any local change the UI already made, such as a quantity or a checkbox, stays on screen even though the server rejected it. The fix is to call the existing shoppingChart(userId, token) loader in both failure paths so the server state is fetched again.

In onError I call it straight away with MainActivity.userSession. In the non-success branch, dengluAgain may log the user out. So I call it only if MainActivity.isLogin is still true, so it never runs with a cleared session. It still needs a check that userSession cannot be null in onError. A test should check that the cart reloads after a failed operation, and that it does not reload once the login has become invalid.